The exercise and course modules don't build. The Retrofit service interfaces declare every endpoint as returning a type called `z` from the `io.reactivex` package. That name is unclear and does not match the RxJava `Observable` the rest of the code expects. Callers such as the wrong-question presenter also can't compile against the exercise API. Every endpoint should return an ordinary RxJava `Observable` of the same response type it declares today. Presenters should call the endpoints by their real method names and use the standard schedulers. Then the error-book, mock-exam and course screens build and run.

The exercise API interface has about fifty Retrofit endpoints. Each one returns `z<...>`, imported from `io.reactivex`, wrapping `PelleMexBaseResponseBean` of some bean type. A few wrap the raw `PelleMexBaseResponseBean` with no type argument: `completeTask`, `coinByExam` and `finishAnswerExamPaper`. What `z` is meant to be is unclear. Callers treat it as an RxJava observable source: they chain `subscribeOn`, `observeOn` and `subscribeWith`, and pass it into `subscribeBindDestroy` with an `ApiObserver`. So the intended type is plainly `io.reactivex.Observable`. The course API service uses the same `z` pattern and needs the same correction.

The fix is to change the import and every return type to `Observable`. I keep the generic arguments, paths, `@POST` annotations, `@Query("access_token")` and `@Body` parameters exactly as they are. Several endpoints are deliberately overloaded. `queryKnowledgePoints`, `queryShow`, `queryJingXuanExamPaper`, `queryBatchExamPaper`, `getMockExam`, `queryExamPaper` and `queryHotExamPaper` each come as one variant with a token and one without. Both variants keep their distinct parameter lists, so the overloads still resolve. The three raw-bean endpoints stay raw. The doc comment on `coinByExam` already says callers read the response themselves instead of relying on a declared bean, so adding a type argument there would change behaviour for those callers.

I considered adding a type alias or a wrapper class named `z` so the interfaces keep compiling. That would keep an unexplained name in the public API and force every caller to understand it. Using `Observable` directly matches what the presenters already assume and what Retrofit's RxJava adapter produces. `Single` might suit one-shot HTTP calls better, but callers use `ApiObserver` and `subscribeWith` in observable style, so switching to `Single` would spread the change further than needed.

The presenters need matching fixes. `ErrorHomeworkPresenter` calls `getErrorTotalNumber`, `saveUserSettings`, `getChooseCondition`, `updateWrongSettings` and `getErrorSubjects`. None of these exist on the interface. By return type and purpose they correspond to `getWrongBookCountByParams`, `modifyUserItem`, `queryTimeAndPhase`, `removeAllWrongQuestions` and `querySubjectCount`. Mapping `updateWrongSettings` onto `removeAllWrongQuestions` changes what the call does, so I need to confirm it is intended. `Schedulers.b()` becomes `Schedulers.io()`. On the non-summary failure path the view method becomes `showErrorTip`, and the presenter's doc comment must name the new method. Other callers of both service interfaces probably reference `z` or old names too and still need a look.

One thing also needs checking: the Retrofit client built through `ApiClient` must register an RxJava2 call adapter factory. Without it, an `Observable` return type fails when that service method is first called, not at compile time. The `io.reactivex` package implies RxJava 2, so the adapter version must match. Nothing about request shape changes. Paths, the token query parameter and the map body are untouched, so server behaviour is the same.

A test should build each service through the real Retrofit setup and check that creating every method succeeds, which exercises the call adapter for every return type. Against a mock server, the tests should check that `getWrongBookCountByParams` delivers an `ErrorTotalNumberBean` to `doNext`. They should check that a failure routes to `showErrorMessage` when `showTotal` is true and to `showErrorTip` when it is false. One case should confirm that a raw-bean endpoint such as `coinByExam` still delivers the untyped response bean.